Title clicks in BaseTitleViewHolder go nowhere when no observer for OnTitleClickListener is registered, even if a listener was set through setOnTitleClickListener. That stored listener is wiped on every click. An explicitly set listener should receive title clicks whenever no observer is available.

Right now onClick calls super.onClick, then assigns getObserver(OnTitleClickListener.class) straight into the mOnTitleClickListener field. So whatever setOnTitleClickListener stored is overwritten on the first click. When getObserver returns null, the field becomes null and onExhibitionTitleClick is never called. Anyone relying on the setter gets no clicks, and the listener they set is lost for good.

I'll do the lookup into a local variable instead and leave the field alone. If the observer lookup returns null, I fall back to mOnTitleClickListener, then call onExhibitionTitleClick if either one exists. The observer still takes precedence, so the behaviour of observer-based callers stays the same. The lookup still happens on every click, which keeps observers that change at runtime working. A test should cover four cases. With only the setter used, a click reaches that listener. When both are present, the observer wins. When neither is present, nothing is called and nothing throws. A second click after an observer-less click should still reach the stored listener.